The advanced section of the create-character info screen no longer builds. AdvancedPart refers to view bindings that FragmentCreateCharInfoBinding probably does not expose under those names, calls a string helper on UiUtils that the rest of the code no longer uses, and touches FlexboxLayoutManager through members whose meaning is unclear. showTags also demands a mutable list, while callers hand it a plain list, or an empty list when a character has no tags. The section should compile again and behave as before: collapsing and expanding the advanced area, relabelling its header, and laying out tags with a hint only when there are none.

Today collapseAdvanced, a @JvmStatic function in the companion, clears the selected state on the toggle image, sets the header label to the "advanced" string, and hides the advanced container. showTags does the reverse. It marks the toggle selected, loads the "optional" label from the current activity or the app context, shows the container, and, if the recycler has no adapter yet, builds a FlexboxLayoutManager with a FlexboxItemDecoration. It also sets the tip to invisible, which keeps its space, whenever the tag list is non-empty. That logic is fine. What breaks is the names. The binding fields secondImage, labelText, llAdvancedContainer, rvTags and tvTagsTip probably no longer match the generated binding, whose corresponding views appear to be image3Delete, textCharTips1, linear2, recyclerView3 and textCharTips4. UiUtils.getString is being replaced by getString2 across the project.

For the flexbox setup, the calls through `c` and `t(0)` are unclear. I will use the public justifyContent property and setFlexDirection. The values stay 0, and requestLayout still runs only when justifyContent actually changes. I am also widening the tagsList parameter to List<TagData>. AdvancedClickListener passes `parent.data.tags ?: emptyList()`, which is a read-only list, and showTags only reads it through isNotEmpty and the adapter. I don't want to copy into a MutableList at the call site.

The same listener now calls collapseAdvanced through AdvancedPart rather than through the mAdvancedPart instance, so the companion entry point has to stay static. Other screens in this flow are getting the same renames, so each binding name still needs a look against its own layout. Tests should pin down the following. Collapse leaves the toggle unselected and the container hidden. Expand selects the toggle and shows the container. The tip stays visible for an empty list and becomes invisible otherwise. A second expand reuses the existing adapter rather than rebuilding the layout manager.